When I save my calendar login and password in the settings screen, the app does all the calendar loading on the calling thread, blocking the UI. If loading fails, the screen neither closes nor tells me anything. Saving should keep the UI responsive, close the settings on success, and show an error message on failure.

Right now saveAndLoadCalendars stores the credentials through calendarInteractor, then resolves a CalendarFinder from Koin and calls loadCalendars inside use, all synchronously on whatever thread called it, which is probably the main thread from the settings UI. Building the finder reads the stored credentials, which blocks, and loading calendars is network work. An exception from either step escapes the method and skips posting CloseSettingsState, so the user gets no feedback.

I'll move both the Koin lookup and the load into a plain background thread, keeping use so the finder is still closed, and post CloseSettingsState only after loading returns. Since states is a LiveData fed with postValue, posting from the worker thread already works. I'll catch Exception, log it with Timber and post ErrorMessageState with the message. I still need to check that the view renders that state. A test should pin down that success yields CloseSettingsState, that a thrown loading error yields ErrorMessageState, and that the finder is closed in both cases.